The helper object in app.util is called ErrorMapper, but it has nothing to do with errors. It trims and upper-cases a stored name and sorts lists with a comparator. The misleading name confuses anyone reading the settings loader or the predefined-UI lookup. It should carry a name that matches what it does.

The object's own doc comment describes it as small helpers of the consent SDK: a stored name in constant form and a list sorted by a comparator. Its name suggests error mapping instead. In SettingsLoadCoroutine I call ErrorMapper.sorted to order the services with ConsentTemplateComparator once they are built in source order. IndexedInvoker calls ErrorMapper.normalize before PredefinedUiType.valueOf. Neither use maps errors. I am renaming the object to ConsentHelpers and leaving its members alone. Splitting it or inlining the two calls would spread trivial logic around for no gain.

Every import and call site has to move to the new name. That means the import and the sorted call here, plus the import and the normalize call in IndexedInvoker. Normalize keeps @JvmStatic, so Java callers would only need the class name changed. I still need to search the project for any other references, including Java ones. Behaviour should not change, so the existing tests need only the rename. They should still confirm the services come out in comparator order and that a stored variant is normalized before valueOf.